The long-press app menu on the home screen is missing two things. There is no row to make the app ask for the parental PIN. The shelf rows can only ever add the app to a shelf: they do not show which of my own shelves already hold the app, and tapping one never takes the app off again. I want the menu to show an "Ask for the PIN" row, and to list my curated shelves with their current state, so each row turns that shelf on or off for this app.

Today the details branch in `HomeScreenContent` builds `ub` from just the app and the `inSubPage` flag of the `LmParams` selection. Its `onSettingChange` ignores both the key's meaning and the boolean, and always calls `shelf.invoke(shelfId)`. The screen therefore has no lock row to draw and no per-shelf state. The action behind `shelf` (`PeerIdTask`) unconditionally calls `addApp`.

I will make `onSettingChange` a small dispatcher. The key "locked" goes to `lock.invoke(on)`, which uses the value the row reports rather than flipping `app.isLocked()` the way `onToggle` does. Any other key is treated as a shelf id and passed to `shelf`. I build the shelf choices from `state.shelves`, keeping only `ShelfCategory.CURATED` ones, and for each I record whether any card holds this app. A null title becomes an empty string. A missing `state.pairing` falls back to `new ParentalLockInfo(false)`, so the lock row still renders. These feed a widened `ub` constructor, and its fields and the screen that draws them still need updating.

Because `shelf.invoke` only carries the id, `PeerIdTask` must decide for itself. It reads the current UI state and calls `removeItem` when the shelf already holds the selected app, and `addApp` otherwise. One thing to check: that task matches cards by id, while my menu check compares `card.app == app` by reference. I should confirm cards share the same app instance, or the row's shown state could disagree with what the tap does. `CardMenuTest` should assert that "Ask for the PIN" appears in the menu. Ideally it should also check that tapping a checked shelf row removes the app.